The dictation code refers to its parameters type, its enum of dictation systems and its two exception types through names containing a dollar sign, such as DictationSystemFactory$DictationSystemEnum. These names are awkward to read and to import. Many tools also treat the dollar sign as special, so the names are fragile. All callers should use plain, ordinary class names for these types, and dictation system construction should behave exactly as it does now.

Today DictationSystemFactory stores a DictationSystemFactory$DictationSystemParameters. buildDictationSystem reads the DictationSystemFactory$DictationSystemEnum from the preference parameters. For NO_DICTATION it returns a NullDictationSystem. Otherwise it looks up a builder in mBuilders, and if none is registered it throws DictationSystemFactory$UnsupportedDictationSystemException. The method also declares the initialization exception. The dollar-sign names are awkward and easy to break. I could make these proper nested classes of DictationSystemFactory, but every caller, including PreferencesEditor's imports and the DictationSystemBuilder interface, already names them as separate package-level types. Renaming each one to the same name without the dollar sign, as its own top-level type, keeps the change mechanical and leaves the class layout alone.

The logic must stay the same. The NO_DICTATION short-circuit, the map lookup and the "Not supported: " message all stay as they are. Builders are keyed by the enum, so the renamed enum has to keep its constants and getLabel. Every reference has to move together: DictationSystemManager's field, constructor and throws clauses, the builder interface and every implementation of it, and the imports and label lookups in PreferencesEditor. Any other user of the old names still needs a look, probably the remaining builders. A test should confirm that NO_DICTATION yields a NullDictationSystem. It should also check that an unregistered enum raises the renamed unsupported exception, and that a registered builder receives the factory's parameters.